The sale and assessment screens move their loading/result panels between states by passing bare integers such as 2, 3, 4 and 5 to the state view's `setState`. Nobody reading these fragments can tell which number means loading, "no data", hidden or failed without opening the state view. That makes it easy to pass the wrong value and see the wrong panel. Every one of these calls should say which state it means, by name. What each panel shows, in every situation, must stay exactly as it is today.

In SaleFragment every panel transition is a bare int. `refreshData` puts `saleDataStateView`, `dashStateView`, `goodsStateView` and `areaStateView` into state 2 before firing the presenters. The success callbacks each set 4 on their own view: `showSaleData`, `showMonthData`, `showDetail` and `showRanks`. The failure callbacks set 5 and a message: `showMessage`, `showError5`, `showError`, `showWarning`, `showMessage8` and `showError(String, int)`. The position branch sets 4 when position is 1 or 2. Otherwise it sets 3 together with "暂无数据". Going by where they appear, 2 is loading, 3 is the empty placeholder, 4 hides the view and 5 is the empty-data or error display.

None of that is written anywhere near the call sites. 3 and 5 both come with a message, so the difference between them is easy to lose, and a typo would still compile and just show the wrong panel. SaleDataFragment, AssessFragment and AssessDataFragment repeat the same pattern with the same numbers. So this is a naming problem across several screens, not a bug in one of them.

I'll refer to the states as `StateView.STATE_LOADING`, `STATE_EMPTY`, `STATE_HIDDEN` and `STATE_EMPTY_DATA`. I need to check that StateView declares these as int constants equal to 2, 3, 4 and 5, and add them if it doesn't. I'm keeping `setState(int)` as it is rather than switching to an enum or an annotated int type. An enum would change StateView's signature and force every caller in the project to change in the same step, including ones I haven't looked at. An annotation-based check would be nice later, but it isn't needed to make the call sites readable. Plain constants with identical values mean the behaviour cannot move.

The one risk is the mapping itself. If `STATE_EMPTY_DATA` were accidentally 3 rather than 5, the error callbacks would render the placeholder instead, and nothing would fail to compile. So I'll check the numeric values against how StateView switches on them, not just against my reading of the callers. The names also need to match what StateView actually draws. For example, I should confirm that 4 really hides the view rather than showing content.

This fragment has some ordering I must not disturb. `showMessage` sets the message before the state, while `showError5` sets the state first. `showMonthData` still sets the state even when the fragment is detached, and only the binding is skipped behind `isAdded()`. The position branch still calls `refreshLayout.onRefreshComplete()` after the state change. I'm only substituting names, so all of that stays as it is. The other three fragments get the same substitution. Any further callers of `setState` elsewhere in the project probably use the same numbers and need a search too, so that no literal is left behind.

A test should pin the constants to 2, 3, 4 and 5, since that is the contract this relies on. Beyond that, a fragment-level check would be worth having. It would confirm that after `refreshData` all four views report the loading state. A success callback should leave its view hidden. An error callback should leave its view in the empty-data state with the given message. Position 1 or 2 should hide the area view, while any other position should show the empty state with "暂无数据".